IM event data arriving at process start has no path into page code. Pages want to receive subscription data, keyed by event type, through annotated public one-argument methods. Without that wiring they cannot react to IM events. The shared application reference also needs setting early, before anything reads it.

InitCoreProvider runs before Application.onCreate. It reads saved login info from SharedPreferences and calls NIMClient.init, but it never hands itself to BaseApp.app. It also never sets up the layer that routes IM data to pages by annotation. Page code now imports com.tz.baselib.base.BaseApp, as the default IM helpers do. So the static reference has to exist before any of that runs. I set BaseApp.app = this at the top of onCreate, ahead of the login read.

The new IMSubscribe annotation marks public methods with IMSubscribeEnum values. Its doc says InitIMAnnotaion passes the matching data to the method, which takes only one parameter. I call InitIMAnnotaion(ctx) right after NIMClient.init, since the SDK has to be initialised before any observers are registered. The provider is the right place because it already owns SDK start-up. One thing I still need to check is whether InitIMAnnotaion relies on BaseApp or on lifecycle callbacks that only fire later. A test should confirm that an annotated page method with a single parameter receives the data for its enum value.